Hotel-side calls (hotel details, favourite status and toggling, hotel lists, orders, booking, home data, login, nickname, cities, banners) still go through a second API entry point. One API entry point should serve them all, so that endpoint and client setup live in one place and don't drift apart.

Right now HomeDetailsPresenter builds its three requests, getHotelDetails, getCollectHotelStatus and collect, on RetrofitManager.createApi2(). The same holds across the app: TravelPresenter, BookRoomPresenter, the order presenters, HomePresenter, HotelListPresenter, CityActivity, HotelListView, JdKeyPresenter, and the Robolectric tests that drive the backend directly. So two factories exist side by side. I want every caller on createApi(), and those service methods must be reachable from it. I'll check that its interface declares getHotelDetails, getstateCollect, getCollectHotel and the rest, and that its base URL and interceptors fit these calls.

Only the factory changes at each call site. Headers (Util.getSysHeader(0, ""), Util.getBearerHeader()), the maps, the scheduler composition and bindToLife binding stay as they are. After the switch I'll grep for remaining createApi2 uses before touching the old factory. The tests need a look too. HomeScreensTest, HotelListActivityTest, BookRoomActivityTest, MeOrderActivityTest and the HotelScreens login helper call createApi2() with blockingFirst. They should confirm that login, order creation, listing and pricing return the same data through the single client.